The package-download code logs under a tag written out as the string literal "download_package_request" at every call site. The same literal repeats across the model, the fragment, the manager and the single-package downloader. The space-download code does the same with "download_space_request". A typo in any copy quietly splits the logs, and renaming the tag means hunting down every occurrence. I want each feature's log tag defined once, in a shared place, and referenced from every call site. Log output should stay filterable exactly as before, and nothing else about logging should change.

Right now PackageDownloadModel calls LogUtil.d and LogUtil.v with the literal "download_package_request" as the tag. These calls cover the list request body, the network-success message, the exception path, local data loading, the downloaded-count summary, each update-check request, and the progress counter in checkUpdateDataBack. The same literal also appears in PackageDownloadFragment.onCreate, in PackageDownloadManager's runnable and handler, and in PackageDownloadSingle's detail requests and image download retries. SpaceDownloadModel repeats the pattern with "download_space_request". Nothing ties these copies together, so they only stay consistent by hand.

The fix is a named constant for each tag. The Constant class already holds shared values, such as the DownloadingStyle enum that these same classes use, so it is the natural home. I am adding PACKAGEDOWNLOADLOGTAG and SPACEDOWNLOADLOGTAG there and pointing every call site at them. One option would be a private static final TAG in each class. That would still duplicate the value across four package classes that are meant to share a single filter, so a shared constant fits better. Another option would be to tag by class name. That would change what people filter on in logcat, and the task is to keep the output as it is.

The constants must keep the exact current string values. Anyone filtering on "download_package_request" or "download_space_request" then sees no difference. The message bodies stay untouched, including the Chinese status texts, the JSON request strings and the count concatenation in checkUpdateDataBack. The log level of each call also stays the same, d where it was d and v where it was v. This is purely a renaming of the tag argument, so no control flow moves. The calls to loadDataComplete, the totalDownloadedCount == 0 short-circuit and the currentRequestUpdateCount comparison stay where they are.

Beyond this file, the other package classes and SpaceDownloadModel get the same treatment. Each file needs Constant imported or already reachable. PackageDownloadManager already references Constant.DownloadingStyle, but the others still need a look. I should also search the project for any leftover occurrence of either literal, including in code I am not touching directly, so none are missed. Log tags on older Android versions are limited in length. The current strings already work as tags, though, so keeping their value avoids any new issue there.

There is little behaviour to test. A small unit test can assert that Constant.PACKAGEDOWNLOADLOGTAG equals "download_package_request" and Constant.SPACEDOWNLOADLOGTAG equals "download_space_request", which pins the filter names in place. Beyond that, a grep-style check that neither literal appears in the source outside Constant guards against regressions. Compiling the project confirms every reference resolves.